The onboarding actions block chooses its alignments through `Policies` fields whose names contradict how they are used. A horizontal bias comes from `Policies.verticalTop`, the column's horizontal alignment comes from `Policies.verticalCenter`, and the row's vertical alignment comes from `Policies.horizontalCenter`. This makes it hard to tell which alignment each layout actually gets, and any mix-up is easy to miss. The wanted result is that each alignment is taken from a source whose name matches its role: horizontal start, horizontal center, and vertical center. Layout and spacing must stay as they are.

In this lambda, the default `horizontalBias2` is read from `Policies.verticalTop`. The column tagged "onb.actions" is built by `RowLayouts.policy` using `Arrangements.standard` and `Policies.verticalCenter`. Inside it, the full-width row remembers its policy from `Arrangements.spaced(10.0f)` and `Policies.horizontalCenter`. In each case the declared type or the role disagrees with the field name. Either the `Policies` names are simply misleading, or some of these pick the wrong axis. I can't settle which from here, so I'll check what each field holds before assuming the rendered layout changes.

Other screens are moving the same way, toward `AlignmentCompanion`, whose fields are named by axis. For example, `horizontalCenter` and `centerVertically` now appear in neighbouring content. I'll follow that rather than rename the fields inside `Policies`. Renaming would affect every caller at once, and here I can fix the names call site by call site.

The mapping I'll use is this. The default bias becomes `AlignmentCompanion.horizontalStart`. The column's alignment becomes `horizontalCenter`. The row's alignment becomes `centerVertically`. Everything else stays as it is: the arrangements, the changed-flag arguments (48 and 54), the padding and the test tag.

One edge case needs care. `horizontalBias2` is set before `shouldExecute` and may be used later, including on the skipped path. It must keep the `HorizontalBias2` type, so the new constant has to be assignable to it. The row's remember call must also accept the vertical alignment type that `centerVertically` has.

A test should check three things in the "onb.actions" node. The children should be centered horizontally, the row items should be centered vertically, and those items should sit 10 apart.